The ticket summary ID request still uses a project-local list helper to size its ID list, while neighbouring request code calls the Kotlin standard collection helpers directly. Bring this request in line with the rest of the request layer, without changing how IDs are parsed.

In GetTicketSummaryIdsRequest, the JSON array is copied into `list` through JsonArrays.addNext. Then the `ids` ArrayList is pre-sized with ListUtils.collectionSizeOrDefault(list, 10). After that each element is cast to JSONObject and its numeric "ID" is read. The only dependency on ListUtils in this class is that one sizing call. Related request classes, such as GetTicketSummariesRequest, are moving their helper calls over to kotlin.collections.CollectionsKt. So I swap the import and call CollectionsKt.collectionSizeOrDefault with the same arguments, `list` and a default of 10.

The result only sets the initial capacity, so parsing behaviour doesn't depend on it. The cast of each element and getLong still throw on malformed entries as before. I should check whether ListUtils still has other callers before anyone removes it. A test should pin down that a response array of objects with "ID" fields yields those IDs in order, and that an empty array yields an empty list.